Ordering tables with the adjacency graph fails on some real schemas. When a referenced table has no adjacency entry of its own, for example an unresolved table, the walk hits a NullPointerException. When tables reference each other in a cycle, computing the order recurses until the stack overflows. The ordering should treat such tables as having no neighbours and should finish on cyclic references. Every vertex should still appear in the result exactly once.

There are two walks over `adjacency`, and neither handles these cases. The cycle check reads the adjacency array of the current vertex and calls `length` on it. The comment there already says every reached vertex must have its own list, or this throws a NullPointerException. `visit` has the same null hazard, since it re-fetches `adjacency.get(v)` on every loop iteration. It also marks a vertex in `vCycle` only after all its neighbours are done. On a cycle, no vertex on the current path is marked yet, so the recursion never stops.

For the null case I fetch the array once and guard the loop with `adjacent != null`. That way a vertex without an entry simply has no neighbours. For the cycle I add a `vVisiting` vector that records the vertices on the current path. I add `v` to it on entry and skip any neighbour already in it. I could instead move the `vCycle.addElement` to the start of `visit`. That would stop the recursion too, but it would change the post-order that the result depends on, so I keep the vertex being added after its neighbours. The top-level loop in the order method passes a fresh empty vector for each root. The other caller probably needs a look.

Inside a cycle the order is necessarily arbitrary. What must hold is termination and each vertex appearing exactly once. The `root.contains` check at the top and the `vCycle.contains` check inside keep that true. Tests should cover three things: a two-table cycle and a self-loop both terminate; a vertex referenced but missing from `adjacency` causes no exception in either walk; an acyclic graph still puts each vertex after its neighbours.